The mylist import job is very hard to read and maintain because most of its calls into the logging, reactive-stream, job-queue and event-bus libraries use terse single-letter method names (b, U, j0, E, N, w, s, k, c, RetryConstraint.e) whose meaning is unclear. Nobody can tell at a glance what the import does, how it handles failure or retries, or when it caches thumbnails. Express these calls through the libraries' documented API names so the import logic reads plainly, without changing what the job does. The same cleanup is happening across related presenters and jobs.

Today the job logs its cancellation through Timber.b with the throwable and cancelReason. It then fetches the mylist through tokenUtils.callWithLogin(fetchMylist). The chain .U(t -> null).j0().b() appears to turn any error into a null value and block for the first result. If the result is non-null, the job creates the playlist inside a transaction and inserts it. It streams the entries through E/N/w/N/s, which look like from/map/filter/map/doOnNext: take each entry's video, keep the playable ones, pair a Music with the best thumbnail URL, add the Music to the playlist, and then hand each tuple to cacheThumbnail. cacheThumbnail queues a ThumbnailCacheJob with jobManager.c only when ImageUtils.hasThumbnail says none exists. Finally the job posts a PlaylistChangedEvent through eventBus.k. shouldReRunOnThrowable always returns RetryConstraint.e.

I will write each call under its readable name. The cancel log becomes Timber.d. The fetch becomes onErrorReturn(t -> null).toBlocking().first(), which keeps the "failed fetch means null, skip the import" rule. The stream becomes Observable.from, map, filter, map with Tuple.of, and doOnNext. Publishing and queueing become eventBus.post and jobManager.addJobInBackground. The retry answer becomes RetryConstraint.RETRY. I am doing straight one-to-one renames rather than restructuring anything, because the point is readability with identical behaviour. The terminal .d0 that feeds cacheThumbnail has a less obvious mapping, so it still needs a look before I rename it.

The other jobs and presenters get the same treatment: Schedulers.newThread, Flow.get(...).goBack(), PublishSubject.create(), and greenDAO's where/eq/list. Some leftovers in those files, such as MylistJob's toBlocking().h(), also need a look.

Tests should pin down four things. A failed fetch creates no playlist. Only playable videos become Music. A thumbnail job is queued only when no cached thumbnail exists. A PlaylistChangedEvent is posted after a successful import.